The fragment base class API has been renamed: the notify hook, the layout setter and the notify sender have new names. ChuFangFilterFgm still uses the old ones, so it no longer compiles against BaseFragment. It needs to be brought in line so the project builds again and the fragment keeps its behaviour.

ChuFangFilterFgm overrides onNotify, calls super.onNotify, sets its layout with setLayoutRes before super.onCreate, and fires "notify_create" through postNotify after initViews and setupPager. BaseFragment now exposes onNotifyUpdate, setContentLayout and sendNotify instead. The override's @Override no longer matches anything, so the build fails, and the handler would not be reached. The other fragments, such as CureDetailFgm, ContentFgm, CureAboutListFgm and CaseListFgm, are being moved to the same names. I am doing a straight rename rather than keeping shims in the base class, so only one vocabulary stays in use.

The order has to stay as it is. The layout is set before super.onCreate, and the notify goes out last, after the views and pager exist. The try/catch into handleError and the switch on getNotifyTag do not change. This fragment does not use close, pushFragment or the adapter methods, so nothing else in it needs renaming. A successful compile is the main check. A test should also confirm that "notify_create" still reaches onNotifyUpdate after onCreate.